On the comment posting screen, the email field does not bring up a proper email keyboard, and the input may not behave like normal text entry. Users entering their address should get an email-style keyboard (with "@" handy) and ordinary text typing, so posting a comment is easy.

Right now the email field's inner edit text gets an input type of only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class plus a variation. The variation only means something relative to TYPE_CLASS_TEXT, and with no class bits set the class value is zero, which is TYPE_NULL. So the keyboard probably ignores the email hint, and the field may not even get a soft keyboard the normal way. The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the documented pattern, and it keeps the existing IME_ACTION_NEXT set just before it.

I leave the rest of the setup alone: the settings field binding, rtl handling and the "*" hint stay as they are. Other fields in this activity may have similar bare-variation calls. I still need to check that, although this change only touches email. A test should check that the email edit text's input type has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.